The animated page preview still loads its page images through unclear, single-letter calls (c_2, m_2, f_2, g_2, Q, X), not through the image library's public API. Nobody can tell from reading it what request is made, at what size, or what the success and failure callbacks return. The same goes for the font loading in the text-scaling helper. I want both rewritten against the real public APIs so they read plainly and build against the library as published. Behaviour must stay the same: page image scaling, slide animations, hiding the preview on failure, and fonts.

Today the preview gets its request manager from the view's context through c_2.e. It calls q(model) with either the page URL or a PdfLoadKey. It attaches an anonymous g_2 listener through Q and starts the load with X(Integer.MIN_VALUE, Integer.MIN_VALUE), keeping the result in a field typed f_2. The listener has a j(Drawable) method. That method scales the bitmap to the view, centring it horizontally when it is wider than the view, and then either posts it straight to pageImage or builds the slide-out and slide-in animations. A void f(GlideException) method clears pageUrl and posts a HidePreviewRunnable. None of these names say what they are.

They map onto Glide's public surface. c_2.e becomes Glide.with returning a RequestManager, q becomes load, Q becomes listener, and f_2 becomes FutureTarget<Drawable>. The Integer.MIN_VALUE pair is Target.SIZE_ORIGINAL, so X becomes submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Keeping SIZE_ORIGINAL matters, because the listener does its own scaling against the view and should get the full-resolution bitmap, as it does now.

The real RequestListener has a wider contract: onResourceReady takes the model, target, data source and first-resource flag, and onLoadFailed returns a boolean. I keep the return values as they are. onResourceReady returns true only on the immediate-show path and false after posting the animation. onLoadFailed returns false, so the FutureTarget still sees the failure. I could keep the listener anonymous, but I'd rather make it a named inner class that holds scrollToLeft and loading as fields and exposes the enclosing preview. The runnables it hands itself to then have a concrete, readable type. ShowImageRunnable, ShowImageAnimRunnable and HidePreviewRunnable all receive this, which is now that class, so their constructors and field types still need a look to make sure they accept it.

There is a naming collision to handle. The value-animator update listener was PreviewUpdateListener, and it should come from app.pagepreview.PreviewAnimationListener. The slide-out animation listener is a different class with the same simple name, in the nativeflow views package. With the app.pagepreview one imported, the slide-out use has to be fully qualified, or it silently binds to the wrong class. Alongside this, HideImageRunnable takes that views-package PreviewAnimationListener instead of PreviewImageCallback and reaches the preview directly through holder.preview, not holder.listener.preview. That class needs to expose preview for this to compile.

The font helper has the same problem. h_2.a(context, fontRes) is ResourcesCompat.getFont, so every headline, subheadline, byline, body and merriweather call switches to it with unchanged arguments. The branches around them, such as the default-bold fallback and the useDefaultBodyFont check, stay untouched.

Edge cases to keep intact are the zero-width or zero-height view, where the drawable passes through unscaled, and a bitmap with a null config, which falls back to RGB_565. The aspect comparison must stay cross-multiplied with the same strict greater-than. A test should load a wide bitmap into a known-size view and check the scale and the rounded horizontal offset. It should confirm that the non-loading path posts ShowImageRunnable and returns true, that the loading path posts the animations and returns false, and that a failed load nulls pageUrl and posts the hide runnable. For fonts, a check that each text view gets the expected typeface under both custom-font settings is enough.